The generated binding classes override and call base-class methods that have single-letter names, so it is unclear what each one does: the full invalidation, the rebind request, the pass that applies bindings, and the pending-changes check. I want these methods to carry names that say what they do, with no change in behaviour, so the binding code is easier to read and maintain.

In this class the constructor tags the root and calls i(), which sets mDirtyFlags to 0x2L under the lock, replacing any pending bits, and then calls p(). The variable setter ORs in bit 1, calls notifyPropertyChanged(111) and then p(). c() snapshots and clears the flags under the lock so a change made during the rebind is kept. h() reports true whenever mDirtyFlags is non-zero. Behaviour is fine; the only problem is that i, p, c and h say nothing. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These are @Override methods, so LayoutBinding and every other binding base class and subclass have to change at the same time. That includes SimpleCardBinding, RecyclerBinding, MaterialCardBinding, NavHostBinding3 and the rest. The compiler will catch any override I miss. I am not adding alias methods that forward to the old names, because that would keep two names for one method. Callers outside the bindings that use the old names still need a look. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting the variable makes it true again. invalidateAll still assigns the flags rather than ORing them.